The sleep-timer tests in SettingTest compare the countdown label with exact strings such as "00:03" and "14:59". That only holds if the manager's rounding lands exactly on a second boundary, which makes the tests brittle whenever the timer's tick timing shifts. The privacy-row test has a second problem: it sets the consent status to REQUIRED and never puts it back, so the state can leak into later tests. It also relies on a consent update answering in the meantime. The tests should check what the label must show for the time actually left, and each test should clean up the consent state it changes.

The timer tests start a 3-second or 15-minute sleep timer, idle the main looper, and then assert hard-coded text: "00:03" then "00:02" for the short timer, and "14:59" then "14:58" for the 15-minute one. The same is done for the StopTimeRunningDialog's tvStopTime. Those strings only match if CountDownManager's remaining millis, once formatted, happen to fall on those exact values after each idle. If the manager computes its remaining time slightly differently, for example measuring from a start time rather than counting whole ticks, the text can be one second off. The UI would still be correct, but the tests would fail.

What the tests should actually pin down are two separate facts. First, the manager's remaining time lies in a plausible window after a given amount of idling. Second, the label shows exactly what the app's formatter produces for that remaining time. I plan a small helper, assertShowsTimeLeft, that takes a TextView and a half-open range (low, high] in milliseconds. It reads CountDownManager.INSTANCE.getMillis(), asserts the value is inside the range with the millis in the failure message, and compares the label with CommonUtils.INSTANCE.formatDuration(millis / 1000). Reusing the formatter keeps the test from encoding rounding rules of its own. I have to confirm that formatDuration takes seconds, which the division assumes.

The ranges follow the timeline. Right after starting the 3-second timer, the time left is in (2000, 3000]; one second later it is in (1000, 2000]. For the 15-minute timer after one second of idling the range is (898000, 899000], and the same range holds when the running dialog opens. After another second it is (897000, 898000]. The end-of-timer checks on isRunning, a null getMillis and a GONE label stay as they are.

One edge case: getMillis() is nullable, and it is null once the timer stops. The helper unboxes it into a long. That is fine only because I call the helper while the timer is running; a call after stop would throw rather than fail cleanly. That is acceptable for a test helper.

For the privacy row, the test reflects into ConsentInformation's privacyOptionsRequirementStatus and forces REQUIRED. Its last assertion expects the row to be GONE on a fresh open, which leans on the consent update having answered meanwhile. That is timing-dependent, and it leaves REQUIRED set for whatever test runs next. I will pull the reflection into a consentSays(context, value) helper and make the test explicit in both directions. With NOT_REQUIRED, the row is GONE. With REQUIRED, the row is VISIBLE, and clicking it shows the "Privacy options form is not required." toast. A finally block resets the status to NOT_REQUIRED so no state leaks.

A CommonUtils import is needed. Nothing in production code changes; this is test hardening only. Other test classes are being tightened in the same spirit, but they do not affect this file.